In this file and its sibling screens, the simple name RowScope should mean the g0 layout scope, like the other g0 layout types already imported here (BoxWithConstraintsKt, BoxWithConstraintsScope). The top bar's share action must still plug into the app bar exactly as it does today, so the visible screen behaviour stays the same.

Right now the file imports RowScope from androidx.compose.foundation.layout, while its other layout pieces, such as BoxWithConstraintsKt and BoxWithConstraintsScope, come from g0. TopBarActions implements Function3 over that androidx RowScope. Its boxed invoke unwraps the Integer and forwards to the int overload, which checks the receiver with Intrinsics.i and then skips or composes the share action. I want the simple name to resolve to g0.RowScope, so I am switching the import. TopBarActions is probably handed to a TopAppBar-style slot that expects the androidx RowScope, so I am not retyping it to the g0 scope. I am writing the androidx name out in full in its Function3 parameter and in both invoke overloads instead. That keeps its contract and the override of the boxed invoke exactly as they are.

The same split applies to the related files: CustomDateRangePickerLambdas, BasicCardViewKt, QuestionScreenComposableSingletons and the disbursement card composables. Each imports the g0 scope and spells out the androidx RowScope in its lambda signatures. Any other place in this file that uses the bare RowScope name still needs a look, because after the import switch it will mean the g0 scope. A check should confirm that everything compiles and that the top bar still shows the share action, which rebuilds its action from the captured context and file each time it composes.